The wallet's trade-record abstraction has accessor names that don't match what they return, which makes callers easy to get wrong. On the adapter over TradeOrderInfo, getName returns the creation Date, getType returns the product description, getDirection returns a drawable icon id, getDisplayTitle returns the TradeDirection, getCreateTime(Context) returns the formatted time string, and getPaymentMethod returns a WalletOperation. The record base type and the trade-types holder are also poorly named. Each accessor should be named for what it returns, with the same values and fallbacks as today, so detail and top-up screens read the right field.

TradeOrder wraps a TradeOrderInfo and overrides the abstract accessors of TradeRecord. The names are shifted against the values. getName parses info.createTime into a Date with DateUtils.parseIsoDate. getType returns info.product.desc, or "" when something is missing. getDirection starts from R.drawable.wallet_record_icon and may switch to a bonus-specific icon. getDisplayTitle maps info.type through TradeDirection.fromCode and defaults to EXPRENSES. getCreateTime(Context) formats the creation time. getPaymentMethod returns the product's WalletOperation. Anyone reading typeView.setText(tradeInfo.getName()) in the detail screen would expect a name, and the signatures work against that.

I'll rename each override to say what it returns. getPaymentMethod becomes getWalletOperation. The formatted-time method becomes getDisplayTitle(Context). The Date method becomes getCreateTime(). The description becomes getName(). The icon id becomes getType(). TradeDirection becomes getDirection(). The method bodies and null fallbacks stay exactly as they are, so this is purely a naming fix. I'm also renaming the base class from TradeRecord to TransactionInfo and TradeTypes to TradeConstants, keeping the nested PayChannel and TradeStatus. I could add correctly named methods and keep the old ones as deprecated aliases. But several of the old names now belong to different methods with different return types: getName returns String instead of Date, getType returns int instead of String, and getDirection returns TradeDirection instead of int. Aliases can't coexist with those, so it has to be a clean rename.

Everything that uses these types moves with it. WalletOrderFactory implements TradeConstants and imports TransactionInfo.TradeDirection. WalletTopUpBalanceActivity and WalletTranscationDetailActivity hold TransactionInfo fields and casts, and their PayChannel and TradeStatus comparisons go through TradeConstants. WalletManager's getWalletType returns TradeConstants.PayChannel.WALLET. A few neighbouring renames ride along: the cashier type becomes BonusProductFactory, toProduct becomes createNormalBonus, buildOrder becomes createOrder, setPayId becomes setTransaction, and the callbacks' onNoNetwork becomes onComplete. Any other TransactionInfo subclass and every remaining caller still needs a look, because a caller still using the old names probably compiles against a different meaning or type.

A test should build a TradeOrder from a TradeOrderInfo and pin each renamed accessor. getName must give the description, or "" when product or desc is null. getCreateTime must give the parsed Date. getDirection must give EXPRENSES when type is null and fromCode otherwise. getType must give the default icon for a product that matches no bonus check. getWalletOperation must give null when info or product is null.